The change-password screen still goes through the old ElevationUtils helper to dismiss the keyboard when it pauses. It also logs its Save and Forgot-password taps as generic events, not as button presses. It should match the other auth and settings screens so that analytics categorize those taps consistently.

Right now ChangePasswordFragment hides the keyboard in onPause by passing the view to ElevationUtils.hideKeyboard. Its save and forgot-password listeners call Analytics.logEvent with "change-password" plus an action name. The surrounding fragments are moving to view extension functions from the utils package: hideKeyboard for dismissing and showSoftKeyboard for focusing. They are also moving to Analytics.logButtonPressed for taps, so this fragment should follow. I'll import the hideKeyboard extension and call view?.hideKeyboard() in onPause. The null-safe call keeps the current behavior when there is no view.

For the two click listeners I keep the same screen and action strings and swap only the method to logButtonPressed. That way the event identity doesn't change apart from how it is classified. I'm not keeping a wrapper around the ElevationUtils object, because every caller is switching together. Whether ElevationUtils can be deleted entirely still needs a check across the project. A test should confirm that tapping each button records a button-press event with "change-password" and the matching action, and that pausing the fragment dismisses the keyboard.